The withdrawal order screen, and several sibling activities, are hard to read and maintain because many calls use short, unclear names: the nullable annotation on onCreate, the two action-bar calls that install the custom title bar, and the analytics calls in onResume and onPause that pair up only by their order. The logging call in the success handler uses an unclear helper too. I want this screen to use the libraries' descriptive names and the project's current logging helper, with the same title bar, analytics labels and success flow as today, so the code is clear and stays consistent with the other activities.

Today ExtractOrderActivity marks its onCreate bundle with an annotation named only `y`. It sets up the title bar through `f_().g(16)` and `f_().a(R.layout.titlebar_normal_new)`. The analytics calls are also cryptic: onResume calls `MobclickAgent.a("提现订单")` then `MobclickAgent.b(this)`, and onPause calls `b` with the label then `a` with the activity. That the `a`/`b` pairs mean page start and resume, and page end and pause, can only be inferred from the call sites. In the handler's case 1, the response string is logged through `Logger.log` before the screen moves to the success page.

I map each call to its descriptive equivalent with no change in behaviour. The annotation becomes `@Nullable`. The title bar calls become `getSupportActionBar().setDisplayOptions(16)` and `setCustomView(R.layout.titlebar_normal_new)`. The analytics calls become `onPageStart`/`onResume` and `onPageEnd`/`onPause`. Each keeps the same "提现订单" label and the same order, so start and end still match. The log call moves to `DebugLog.log`, and the import changes with it. I still need to check that `DebugLog` exists in the api package with a matching static `log(String)`.

NewInviteActivity already passes `ActionBar.DISPLAY_SHOW_CUSTOM` here, which suggests the constant instead of the bare 16. I keep the literal 16 on this screen so the value passed stays exactly the same. Replacing it with the named constant can be a separate tidy-up. `getSupportActionBar()` is called without a null check. The existing code also has none, so a theme with no action bar would fail the same way as before. I am not adding guards in a rename.

The same rename has to happen in the sibling activities: NewAccountPayActivity, FinanceDebtActivity, ExtractOrderSuccessActivity, NewInviteActivity and MyInvestFengActivity. MyInvestFengActivity also needs its TabLayout calls renamed to `addTab`, `newTab` and `setText`. Other files probably need the same work, and the build will show which ones are left. A test should pin down three things. The custom title layout is installed in onCreate. onPageStart and onPageEnd fire with the identical "提现订单" label around resume and pause. The case 1 message still logs the response and starts the success page with the amount this page received.